After a password change succeeds, ChangePasswordActivity needs to store the new password on the locally saved login record of the current user. That lookup is written against query methods named M, K and b, which the project's UserLoginDbHelper query API no longer offers. The activity should find the record and keep it in step.

In the onSuc callback, the activity dismisses the progress dialog and looks up the UserLoginEntity whose Uid matches UserSession's current uid. It then sets the new password on it and calls UserLoginDbHelper.update. The lookup chains M(...) and K() on the query builder and b(...) on the Uid property. Those short names are unclear. UserLoginDbHelper now exposes a greenDAO-style builder, queried with queryBuilder().where(...).unique(), and the Uid condition is built with eq. So I rewrite the lookup in those terms: where replaces M, eq replaces b, and unique replaces K. The meaning stays the same, which is one row for the current uid or null.

The null check and the update call stay as they are. The null case still needs to skip the update, because the current account may have no stored login row. Whether unique() fails when more than one row matches depends on the QueryBuilder in UserLoginEntityDao, which I still need to look at. Other callers of the old names probably need the same rewrite. A test should change the password for a stored uid and check that the stored row carries the new password. It should also run the flow with no stored row and check that nothing fails.